When restoring dc.properties from its backup in each runtime config subdirectory, the "Cannot found backup file" warning is logged every time, even when the restore succeeds. This floods the logs with false warnings. The warning should appear only when the backup file is actually missing.

Right now, for each entry in configRuntimeSubDirs, the loop builds a File for "dc.properties" plus BACKUP_SUFIX. It then checks whether the absolute path ends with BACKUP_SUFIX, which is always true because the name was built with that suffix. So the restore is always attempted, whether or not the backup exists. After the if block, the "Cannot found backup file" warning is logged on every pass. The result is noise on every successful restore, and the one check that exists never tells a real backup apart from a missing one.

I'll add dcproperties.exists() to the condition and move the warning into an else branch. A missing backup then skips the restore and gets the warning, and an existing backup gets restored with no spurious message. The existing "fail to restore" warning when res is false stays as it is, and so does the UpdateException catch. A test should cover two cases: a subdirectory with the backup present logs no "Cannot found" warning, and one without the backup logs it and attempts no restore.